In the ADJECTIVEPRACTICE form class, the loops that register events and build, initialize and look up components each take the current list entry and call it `event` or `component`. That entry is really a descriptor list holding a container, a type, a name and an init thunk. It is not the event or the component. The naming is misleading, because the actual component object is fetched separately, later in the same loop. I want these locals renamed so each one says what it holds, with behaviour unchanged, so the loops are easier to read and maintain.

Right now the event-registration loop pulls `eventPair.getCar()` into a local named `event`. It then takes its car as the component name and its cdr as the event name, and passes both to `EventDispatcher.registerEventForDelegation`. The three component loops do the same with `componentPair.getCar()` and call it `component`. They read `caddr` as the name, `cadr` as the type, `car` as the container and `cadddr` as the init thunk. The last loop then gets `component$Mnobject` through `SlotGet.field.apply2(this, component$Mnname)`. With both names in scope, a reader can easily take `component` for the real component object. It is only the descriptor list.

The fix is purely a rename. I'll call these locals `eventInfo` and `componentInfo`, which says they hold descriptor data. I thought about giving them role-specific names in each loop. But the same descriptor shape is walked in three places, so one consistent name keeps the loops parallel. Pulling the cadr/caddr access out into a shared helper would also remove duplication. That is out of scope here and would change more than the naming.

Some things must stay exactly as they are: which list accessor feeds which variable, the order of the calls, and the bare `lists.cadddr.apply1` and `lists.caddr.apply1` calls whose results are discarded. Each of those still runs once per element, so I'll keep them and just point them at the renamed local. The `Boolean.FALSE` check on `init$Mnthunk` also stays. Each local is declared inside its own loop body, so the new names shouldn't shadow or clash with anything nearby. I'll still check the rest of each loop body in the file for any later use of the old names.

No other file needs to change. A test only has to confirm that behaviour is the same. Events still register under the same component and event names, components are still built and initialized in order, and entries with a false init thunk are still skipped. Compiling cleanly plus running the existing form startup should be enough.